The Robolectric tests that pick and crop a photo do not run faithfully. These are AccountJobsTest's editProfileWithPhoto and BabyJobsTest's addBabyWithPhoto. The default legacy graphics shadows do not really decode or draw bitmaps, so the photo path is not truly exercised. These tests should run real bitmap work so they show whether photo handling actually works.

editProfileWithPhoto (Job 7) saves a new name, a birthday and a picked, cropped photo. It runs under RobolectricTestRunner with the default graphics mode. In that mode Bitmap and Canvas are legacy shadows, so cropping and decoding probably yield fake pixel data. The test can pass or fail for reasons unrelated to real image handling. addBabyWithPhoto in BabyJobsTest has the same problem. The fix is Robolectric's GraphicsMode annotation set to NATIVE, so these tests use the real native graphics libraries.

I am putting the annotation on the single test methods, not on the classes. The other jobs in these classes do no image work, and native graphics adds startup cost. Keeping it per method also leaves their behaviour unchanged. Each file needs the org.robolectric.annotation.GraphicsMode import. I still need to check whether other photo tests elsewhere need the same treatment. The tests should pin down that the saved photo is a real, decodable cropped image.